Every screen test that needs a signed-in user calls signIn and then also marks the email login state by hand. The second step is repeated everywhere and easy to forget. Signing in within a test should by itself leave the app fully logged in.

Right now the test setup in OfferwallScreensTest's agree calls signIn("me") and then LoginProcessHelper.updateLoginState(LoginType.EMAIL, true). The menu, plus-event and main-content tests do the same. MainActivityHomeTest goes further: it builds a Token with access, secret and token keys, saves it through BasicDataManager, and then sets the login state. So the ScreenTest helper signIn probably only stores a token or user id. Each caller has to finish the job, and a test that skips that step would run as logged out without any clear sign of why.

I want signIn in ScreenTest to also record the email login state. Then every caller can drop the extra call and the LoginProcessHelper import, and MainActivityHomeTest can just call signIn("u-7"). I still need to check that no test depends on being token-only and not logged in. Worth pinning down: after signIn, the agreement flow here still sees the user as logged in and proceeds as before.